In a playlist, long-pressing a track and choosing "add to playlist" does not reliably bring up the playlist picker. The menu can go away before the list of playlists has loaded, so there is nothing to pick from. The picker should appear at once and fill in when the playlists arrive. The playlist track menu and the playlist menu should also be covered by tests.

Right now the "add to playlist" action in `PlaylistPage` only launches a coroutine. That coroutine sets `picking.value` once `container.store.fetchPlaylists()` returns. Until then `picking` probably stays null, and the code falls through to the `picked == null` branch, so the song menu is what shows. When the menu closes after the tap, nothing is on screen until the fetch completes, and that is probably what loses the picker. I want to set `picking.value` to an empty list before launching the fetch. The picker then opens straight away and fills in when the playlists come back. I prefer this to waiting for the fetch before reacting, because that would hold up the tap on network work. If the fetch fails, `getOrDefault(emptyList())` still leaves an empty picker rather than a stuck menu.

The tests go in `LibraryTest`, and the first reads state back from `container.api.playlistEntries`. The first opens "Road Trip" and long-presses "Glass Coast". It adds the track to "Evening Mix" and checks that it lands at the end of that playlist. It then removes the track from "Road Trip" and checks that only that entry is gone. The second test long-presses "Road Trip" in the playlists list, chooses "add to queue", and checks the first three queued ids.